The binding classes for list items, such as ItemAirTravelPolicyFilterBinding, call DataBindingUtil.g() in their static inflate and bind helpers. That method name is unclear and does not say what it returns. These helpers should call the DataBindingUtil method that fetches the default binding component, so the code reads clearly and matches the library's API.

Right now each static helper, the two inflate overloads and bind(View), calls DataBindingUtil.g() as a bare statement and discards whatever it returns. It then delegates to the overload that takes a component argument and passes null. The intent is probably to touch the default component before falling back to null, but g() gives no hint of that. I'm replacing the call with DataBindingUtil.getDefaultComponent(). The return value stays unused and the null-passing delegation stays as it is, so behaviour should not change as long as both names resolve to the same thing. That still needs a check against the DataBindingUtil the project compiles against.

The same pattern appears in many sibling binding classes, including ItemBcAboutRoomBinding, ItemSfChildBinding and ItemPaymentCurrencyBinding, plus others. I'll change them all in one pass so no g() call is left behind. A quick test would inflate one of these items and bind an existing view to confirm it still builds.